StringUtils.join, which joins the non-empty parts of an array with a separator, is written as a hand-rolled builder loop that is longer and harder to read than it needs to be. It should read concisely, in line with the rest of the tidy-up, while returning exactly the same strings.

Today join walks the parts with a StringBuilder and skips any part for which TextUtils.isEmpty is true, so null and empty entries are dropped. It adds the separator before a part only when the builder already holds something. Because only non-empty parts are ever appended, a non-empty builder means a kept part came before, so the separator falls only between kept parts. Streaming the array, filtering on the same isEmpty check and collecting with Collectors.joining(separator) gives that same result in one line. joining accepts CharSequence elements, so the signature can stay as it is. I am doing the same kind of rewrite in ComplianceAddress.hasAddress with anyMatch.

One difference is a null separator. The builder would append the text "null", while joining probably throws, so callers still need a look to confirm none pass null. A null array fails either way. Tests should pin down several cases: nulls and empties in the middle and at the ends are skipped, no separator appears at either end, a single kept part comes back unchanged, and an all-empty array gives the empty string.